In the group join-request list, every row is worded as if someone invited the applicant, using the inviter's name. A request the person made himself, for example by scanning the group QR code or finding the group through search, has no inviter. That row therefore reads oddly, with an empty or missing name where the inviter should be, and the clickable name highlighting can land in the wrong place. Self-made requests should read as the person asking to join, such as "Dave asked to join". Invited requests should keep naming the inviter, such as "Carol invited Erin".

Today GroupApplyAdapter builds the apply_tv text from group_apply_title_template, passing getBeInviteNickname() and getUserNickName(). It then hands the inviter name to buildClickableText as the "start" string, which gets a ClickSpan over its first start.length() characters. When there is no inviter, the sentence is built around an empty or null name, and the span logic starts from a value that isn't there. The wording is wrong, and the highlighting is at best meaningless.

The fix belongs in the adapter. I'll normalise the inviter to an empty string when TextUtils.isEmpty says it is absent. In that case I'll pick a separate self-request string resource, group_apply_self_template, which takes only the applicant's name. Otherwise the existing template stays. In buildClickableText I'll skip the first setSpan when start is empty, rather than set a zero-length span that opens a contact page nobody can tap. The applicant span still comes from indexOf(second), so the new template must contain the user's nickname, or a is -1 and setSpan throws. I considered trying to phrase one template for both cases, but a sentence naming an inviter cannot be made natural with a blank in it. The new string resource needs adding, probably in every locale the existing template has.

For the test, I want the pending-page lookup reused. Today approveJoinRequest inlines the wait for the "f0" fragment's RecyclerView to hold exactly one request. I'll lift that into a helper that takes the expected count. approveJoinRequest will call it with 1, and a new test will call it with 2. The new test adds an invited request to GRoutes.applies for the server store, next to the existing Dave request: Erin is the applicant, Carol (100000003) is the inviter, and beStatus is 1. It then opens the requests and asserts the row texts exactly. Row 0 should read "Carol invited Erin" and row 1 "Dave asked to join". That pins the ordering, both templates, and that apply_tv is actually shown.

An edge case is an inviter nickname that is whitespace rather than empty. TextUtils.isEmpty won't catch that, and I'm leaving it as is. I should also confirm the self template's wording matches the asserted "asked to join" text.